In the order mode settings screen, the selected-tab text colour and the selected-tab background for the grab/dispatch toggle are set by passing raw integer resource ids into getColor and setBackgroundResource. Those literals are unreadable, and they stop matching the intended resources as soon as the resource table is regenerated, so the tabs could show the wrong colour or fail at runtime. The screen should refer to its colours by named resources, the same way it already names R.color.white and R.drawable.shape_mode_normal. How the tabs look and behave should stay exactly as it is.

Today the time-type tab handler in OrderModeSettingActivity highlights whichever of tvModeComplete, tvModeCurrentTime or tvModeSubscribe is chosen. It gives that tab the drawable shape_mode_normal and a text colour from getResources().getColor(2131099832), and it resets the other two to null backgrounds and grey #5B5B5B. The code that applies a loaded dataBean does something similar for the grab and dispatch tabs. Depending on orderType, one of tvQiangXian and tvPaiXian gets setBackgroundResource(2131099686) and the other gets R.color.white. A nearby comment even spells the colour out as "resource id 2131099832", which tells a reader nothing.

The problem is that these numbers are ids the build tool generates. Nothing ties them to a name, so any added or reordered resource can silently change what they point at. I want named references here. I'll use R.color.mode_tab_selected_text for the selected text and R.color.mode_tab_selected_bg for the selected background, and I'll update the comment to name the colour too. The code already mixes in named resources such as R.color.white and R.color.gray_999 elsewhere, so this is the natural fix. Simply keeping the literals would leave the same fragility in place. I also don't want to swap them for inline hex through Color.parseColor, the way the grey is done, because that would drop the resource indirection.

Two things need care. The first is that the two names must exist in colors.xml. If they don't already, I have to add them with exactly the values the literal ids currently resolve to, or the look will change; I'll check the current R mapping before relying on it. The second is that all three time tabs use the same selected colour, so I should replace all three occurrences together. I'll leave the grey literal and the timeType assignments alone.

The same cleanup is going on in other classes, such as ModifyLoginPwdOneFragment and MainMainActivity, where layout, id, string and colour literals become named references. It's worth a project-wide search for leftover 2131 literals. A test, or at least a manual check, should confirm a few things. Selecting each time tab should give it the selected colour and leave the others grey. orderType 0 should give the selected background to tvQiangXian and white to tvPaiXian, and any other value should do the reverse. Both colours should resolve to the same values as before.